When a SWORD query is parsed for explanation together with a substitution of given values, those values should end up in every atom of the query body. Today a conjunctive query such as "?a is a z:Cat and ?a z:keptBy ?p", with ?a bound to tom, does not reliably have tom in place of ?a throughout. Explanations are then built from a query that does not match the bindings the user supplied. The wanted outcome is that every atom that mentions a bound variable carries the given value.

In swrl_types there are two private helpers that walk a list and link substituted results in after a given cons cell. The comment above collectSubstitutedAtoms says it "substitutes into each list of atoms", and the comment above collectSubstitutedAtomLists says it "substitutes into each atom". The names and comments are crossed. Callers probably pick a helper by its name, so the atom-level walk and the list-level walk likely run on the wrong kind of input. That would explain why bindings do not reach every atom of an And.

I'll swap the two names so each matches its comment. The comments agree with what each body does, so the names are the odd part out. I could instead fix each call site, but that would leave names that contradict the bodies and invite the same mix-up later. Renaming keeps both bodies as they are, and existing callers then reach the helper their names ask for. The list-level helper's parameter is still called atoms_0, which is worth a look, but it does not change behaviour. I still need to check every call site to confirm the names now line up with what callers pass.

A test should pin the user-visible effect. It builds a kb with FastConfig, binds ?a to tom, and calls cockpit.parseSwordQueryForExplanation on a query with two atoms joined by "and". It then unpacks the Yes result as a Query_2 with an And_1 body, takes the first argument of each Atom_1, and checks that both are tom. Two atoms matter because a fault that only touches the first one would pass a single-atom check.